When a photo is taken for a medical record and Android destroys the add/edit screen while the camera app is open, the app crashes or loses the photo on return. Whatever file the camera wrote to is forgotten. The captured image should survive the screen being recreated and be added to the record as normal.

In onActivityResult, the REQUEST_CODE_CAMERA branch builds an Image from cameraFile.getAbsolutePath() and passes it to presenter.addImage. The comment there says cameraFile is set by openCamera before capture. That field exists only in memory. While the external camera app is in front, the system can kill our process or recreate the activity. The new instance then has cameraFile null, so getAbsolutePath throws, or at best the path is lost. The fix is to keep the path across recreation. I'll override onSaveInstanceState and store the absolute path under a string key, only when cameraFile is non-null. In onCreate, after super, I'll rebuild the File from that key when it is present. This runs before initViews and presenter.start, so the field is ready before any result is delivered.

I'm using the instance-state bundle because it already survives process death. Moving the path into the presenter is probably not enough, because the presenter might not outlive the activity. The comment at the use site should also mention the restore. A test should recreate the activity between openCamera and the result, then check that addImage receives the same path.